The activity and photo-search tests each call PhotoSearchSdk.init with a default config before running. That hides whether the application's start really set the SDK up, and with which settings, such as the blur check. The tests should use the SDK exactly as the start left it, so a broken start-up setup shows up as a failure.

Today the submit-page test calls PhotoSearchSdk.init(app, 1, PhotoSearchConfig.Builder().build()) before caching the upload token. So do the setUpPhotoSearch helper in HomeworkSubmitActivityTest and resumedPhotoSearchPage. Whatever the start-up task configured is overwritten by a builder-default config. If that task stopped initialising the SDK, or built it from the wrong settings, these tests would still pass. I could keep an explicit init and feed it a settings-derived config, but that copies the start-up logic into the tests instead of checking it. So I drop the init calls and their PhotoSearchSdk and PhotoSearchConfig imports, and reword the comments to say the SDK is as the application's start set it up. The token caching stays.

In the submit test I still need `app` for the permission grants, so RuntimeEnvironment stays there. The helper file that no longer uses it loses that import. The test should pin down what the start produced. I assert that PhotoSearchConfigHolder.getConfig().blurDetectEnabled is true before the retry and item-search flow. One edge case needs a look: the event-log start test turns open_blur_check off through a settings file. It does that via system properties that it clears after its class, so here the check is probably on by default.